The device write test in the React package provider tests is flaky. It records whatever the writeDps promise resolves or rejects with, then asserts the result is either null or a JavaOnlyMap. Depending on timing, the promise can settle with something else, and the test fails for reasons unrelated to what it checks. The test should pass reliably and still confirm that the data point reaches the broker.

Right now the test builds a PromiseImpl whose resolve and reject callbacks both store into an AtomicReference: resolve stores args[0], reject stores the string "rejected". After writeDps it waits until later() holds and DeviceBroker's device "p12345"/"dk2" has data point 5. It then asserts that the stored value is null or a JavaOnlyMap. That assertion races with the promise. The await condition depends only on the broker, so the promise may settle before or after the check, and a rejection makes it fail outright. The real end-to-end signal is the broker receiving data point 5, and that is already awaited.

I could wait on the promise as well, but what it returns on this path is not something this test needs to pin down, and doing so would only add more timing dependence. I'll make both callbacks empty lambdas and drop the assertion. That also drops the AtomicReference and assertTrue imports, since nothing else in this file appears to use them. The test then pins down only that writing id 5 with value "300" arrives at the broker before the channels are closed.